The SmartPrint API interface declares every endpoint as returning `io.reactivex.z`, a type whose name says nothing about what it is. Because of it, the presenters that use this interface are written against equally unclear calls (`a`, `f`, `c`, `N`) and against API methods that the interface does not declare under those names. The API should return the standard RxJava 2 `Observable`, so the interface, Retrofit and the presenters all agree on one readable, well-known type. Endpoint paths, HTTP methods, bodies and response types must stay exactly as they are.

Right now every method in `SmartPrintApi` (group cancel, delete, update and create, the uploads, report, tag list, the weibo queries, notify and advert GETs, login, register, password, user info, follow and the rest) is typed `z<BaseResponse<...>>`, and the single import is `io.reactivex.z`. What `z` is is unclear. Nothing in this file explains it. The presenters built on top of it are just as opaque. `CommunityPresenter` holds a `z observable`, chains `.a(getTransformer()).f(...)`, casts to `io.reactivex.observers.d`, and adds to `io.reactivex.disposables.a_2` through `.c(...)`. `PasswordPresenter` overrides a method named `N`. It also calls `sendCode`, `bindAccount` and `resetPassword`, and `CommunityPresenter` calls `getCommunityList` and others, that do not appear among this interface's declarations.

The need is to put every endpoint on a type that both Retrofit's RxJava 2 call adapter and the callers understand. In `io.reactivex`, that type is `Observable`. Once the interface returns `Observable<BaseResponse<T>>`, the presenters can use `compose`, `subscribeWith`, `DisposableObserver`, `CompositeDisposable.add` and `onNext`. Those are the names the library actually exposes.

I keep this change mechanical on purpose. I swap the import and the outer type on each method and touch nothing inside the generics. Every `@POST`/`@GET` path, `@Body`/`@PartMap` parameter and `BaseResponse` payload, down to nested cases like `List<List<NoticeTypeData>>`, stays as is. I could instead switch some endpoints to `Single` or `Completable`, since most are one-shot requests. But the presenters share `getTransformer()`/`applySchedulers()` transformers and a common `SpecialSubscriber`. Mixing reactive types would force two sets of those, so one type for everything is the smaller and safer move.

There are a few edge cases I need to keep in mind. `queryAllWeiboAlt` deliberately shares path, body and result type with `queryAllWeibo`. Its doc comment says both send identical requests, so I leave the pair intact rather than merging them. `uploadFilesBatch` takes `@PartMap List<Map<String, RequestBody>>`, and Retrofit expects a `Map` for `@PartMap`. That probably fails when the service is created or the method is first used, and it still needs a look, but it is a separate problem from the return type. `getFollowsOrFollowers` refers to `FansOrFocusModel` in the user model package, so that class has to exist with a `content` list of `OthersInfo`.

Outside this file, the presenters have to move to methods the interface really declares. In `CommunityPresenter`, the community list maps to `queryAllWeibo`, focus to `queryAllWeiboAlt`, id to `queryAllWeiboByUid`, me to `queryAllWeiboByCgId`, and collect to `goodWeibo`. `PasswordPresenter` gets equivalent remapping, and each mapping there needs checking against the endpoint it is meant to reach. Subscriber overrides change from `N` to `onNext`, and disposable handling changes to `DisposableObserver`/`CompositeDisposable`. Because `subscribeWith` on a raw `Observable` yields a plain `Observer`, the presenters cast the result to `DisposableObserver`. Whether `SpecialSubscriber` extends it still needs a look. The Retrofit builder should register the RxJava 2 call adapter factory, and I should confirm it does.

A test should build the interface through Retrofit with the RxJava 2 adapter against a mock server. It should check that every method returns an `io.reactivex.Observable`. It should also confirm that paths and HTTP methods are unchanged, for example that `getNotifyCount` is a GET to `notify/getNotifyCount` and that `queryAllWeibo` and `queryAllWeiboAlt` hit the same path. Finally, it should subscribe to one call and confirm the `BaseResponse` payload deserializes, including an empty `content` for `FansOrFocusModel`.